The cell ID screens name the same idea inconsistently. SelectCellIdActivity keeps the tapped row's cell ID in lastCellId, while the recorder activity calls it pendingCellId. In the edit and delete dialogs, a local named cellId actually holds the numeric row id. The recorder also exposes a helper with the opaque name access$300. These names mislead anyone reading or changing the selection logic. The naming should be made consistent so it says what each value is. Behaviour must not change.

Today SelectCellIdActivity stores the selected row's "cell_id" value in a field called lastCellId. CellIdItemClickListener sets it, and SelectCellIdActionCallback passes it into showEditCellIdDialog. The recorder activity keeps the same kind of value in pendingCellId. showEditCellIdDialog and showDeleteCellIdDialog parse the id string with Integer.parseInt into a local named cellId, then hand it to CellIdRenameListener or CellIdDeleteListener. That int comes from selectedId, the row's "id", not from the cell ID, so the name is wrong. The only thing wrong is names. Nothing is broken in behaviour.

I'll rename both fields to selectedCellId, which pairs with the existing selectedId. I'll rename the parsed local to position. I'm keeping this to pure renames rather than reworking how the selection is passed around, so nothing about the dialogs, the 15-digit input filter or the listeners changes. One edge case stays exactly as it is: a non-numeric id still makes parseInt throw NumberFormatException before any dialog is built. I'll leave that comment alone.

Several other places must follow. CellIdItemClickListener and SelectCellIdActionCallback use the field on this activity. CellIdRecorderItemClickListener, CellIdRecorderActionModeCallback and its doc comment use the recorder's field. CellIdLocationChoiceListener calls the static access$300, which I'll rename to addCellIdToLocation. In SaveLocationClickListener the constructor parameters become activity and cellId, so the field assignment needs this.activity. Because the fields are package-visible, I still need to search for any other readers. Tests can't see a rename, so the main check is that the code compiles. Beyond that, tapping a row, then editing or deleting it, should still act on the same row as before.